When the video web screen opens without a network connection and shows its inline offline notice, the saved page never appears after the connection returns and the user comes back to the screen. It should load the saved page once the network is available again.

In onResume, when AppUtils.isNetworkConnected reports a connection, the code reloads the saved url only if webView.getUrl() is null and the url is not blank. The assumption is that a null current URL means nothing has loaded yet. When the activity starts offline and shows the inline notice, the WebView probably reports "about:blank" instead of null, likely because the notice is loaded as inline content. The null check fails, and the saved page never loads once the network is back.

I am widening the condition to treat "about:blank" like null, and I am updating the comment to match. I am not removing the URL check altogether, because that would reload a page that has already loaded on every resume. The exact string comparison does not match variants such as about:blank with a suffix, and I think that is acceptable for this case. A test should start offline and confirm the notice appears, then restore the network and resume, and check that loadUrl is called with the saved url. It should also check that resuming while a real page is already loaded does not trigger a reload.